The plot menu builder classes declare local variables in many of their build methods that are never used. Examples are separator and submenu placeholders, and pairs of Object locals set to null. They are never read or assigned again. They cause compiler and IDE warnings about unused locals. They also make it look as if each menu may contain separators or nested submenus, when the method only adds items. I want these dead declarations gone from the plot menu builders, including the Japanese Mac variant. The menus must look and behave exactly as they do now.

In the Japanese Mac plot menu builder, several buildMenu methods start by declaring locals that nothing uses afterwards. The plot menu, the style menu, the symbol menu and the wireframe menu each declare a JSeparator named separator, initialised to null. The grid style, color, transparency and brightness methods (buildMenu2146 through buildMenu2149) each declare Object unused and Object unused1, both null. The probe info, animation and output methods (buildMenu2158, buildMenu2159, buildMenu2160) declare a JMenu menu that is never assigned, because they work entirely through the parent parameter and menuItem. Apart from the plot menu, which also creates, fills and attaches submenus, each method's real work is the same: call a buildItemNNNN helper, null-check the result, and add it to the menu.

Nothing is broken at runtime. These declarations are just noise. The names suggest that a separator or nested menu might be built there, and that misleads anyone reading the method. They also show up as unused-variable warnings.

The fix is simply to delete each unused declaration. I considered leaving the variables and suppressing the warnings. I also considered turning the JSeparator locals into actual separator insertion. Both are wrong: suppression hides the problem, and adding separators would change what users see. In each method I have to confirm the variable really is dead before removing it. The local JMenuItem item and menuItem are live and stay, because every add goes through them. In the methods that declare JMenu menu, the name menu has to be checked. Those methods take the parameter as parent, so after the removal nothing else in them is called menu, and no reference can quietly bind to something else. I also leave the explanatory comments about null results and submenu ordering untouched, since they describe behaviour that does not change.

The same pattern appears in sibling builders for other platforms and locales. These include the Brazilian Portuguese Unix, Simplified Chinese Jackalope Unix and Hungarian Windows menus. There, menuItemName, separator, subMenu, sep/tbSep, sub, menu2, submenu and a raw List separatorInfo are equally dead. I'll clean them up alongside so the families stay consistent. Where a removed Object local was named item, as in the Jackalope methods, I need to confirm the method uses differently named JMenuItem locals such as item9531. That way nothing refers to the removed name. Once the locals are gone, the JSeparator import or other imports may be unused in some files. That needs a look, and they can be dropped if so.

For tests, the meaningful thing to pin down is that the built menu trees are unchanged. For each builder, that means the same menu texts, mnemonics where set, item order and count, and no separators appearing or vanishing. A test that builds each affected submenu, walks getMenuComponents, and compares against the current structure would catch any accidental behaviour change. Beyond that, a clean compile is the main check.